When someone tries to register with an email that already has an account, the registration screen only marks the field as not valid. It gives no explanation and no way forward. The screen should instead show its dialog for an already-registered email, with a log-in button that signs the user in with what they entered. Today a returning user is left stuck with an unexplained failure.

Today the submit coroutine runs either `loginUseCase.login` or `registerUseCase.register`. It then sets `resultState` to `NotValidFieldState` whenever the result is a `CommonErrorWrapper`, and to `ValidFieldState` otherwise. So an `EmailAlreadyRegistered` error looks exactly like any other failure. `showErrorUseCase`, a `SavedEmailUserChecker`, is accepted as a constructor argument but is not a property, so the view model cannot use it. Its `checkUser(email)` probably produces the `ErrorState` the backend's user lookup implies, and that state is what decides which dialog kind appears.

I'll make `showErrorUseCase` a private val. I'll add a private `MutableSharedFlow<ErrorState>`, exposed as a read-only `errorFlow`. The event should be one-shot, not a state: a `StateFlow` would replay the last error on every recollection and reshow the dialog after rotation. Only a refused registration (`!isLogin`) whose wrapped error is `EmailAlreadyRegistered` emits. It emits `checkUser(email.value)` and skips the `resultState` update, so the field isn't marked not valid under the dialog. Every other case keeps the old mapping, and `loadingState` still resets afterwards. The `emit` suspends until collectors receive it, and I need to check that this can't stall loading when the screen isn't STARTED.

On the fragment side, `RegistrationFlowCollector` collects `errorFlow` at STARTED. `registerDialogs` needs to become reachable from it, and `ErrorState.type` maps to an enum ordinal via `EnumOrdinals` (value minus one). A test should register an existing account, see the dialog with a "log in" positive button, and check that clicking it stores the session.